The channel rank screen passes its rank list to the list view's refresh method through a raw `(List)` cast. The cast is unneeded, hides type information and brings compiler and lint warnings. The list should be passed as its own type, and behaviour must not change.

ChannelRankActivity calls channel_rank_lv.notifyDataSetChange(obj, (List) channelRankChildrenBeanList, adapter, layout) in two branches of the response handling. Before the second call, the else branch has a bare channelRankChildrenBeanList.size() whose result is ignored. Casting to the raw List type gains nothing if the parameter already accepts the list's declared type. It probably dates from a time when the signature differed. Now it only produces an unchecked or raw-type warning and hides what the view receives. The same cleanup applies elsewhere, for example an unneeded (View) cast on scrollView.getChildAt(0) in TrainVideoTypeActivity.

I will drop the cast in both calls rather than add suppression annotations or change the method signature. This assumes notifyDataSetChange's parameter accepts the list's declared type. I still need to check that signature so the call compiles without the cast. Runtime behaviour is unchanged because the same list object is passed either way; the cast only affects the compile-time type. A test only needs to confirm that the rank list still fills in both branches and that the build is free of the raw-type warning here.